The photo-saving code reads the date with bare numeric Calendar field indices (5, 2, 1) and checks the platform with a bare API level 8. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with their named platform equivalents so the code documents itself, with no change in behaviour.

In DrawOnTop, the background thread that names a saved shot calls c.get(5), c.get(2) and c.get(1) for day, month and year. Part of a comment is there only to say that these are DAY_OF_MONTH, MONTH and YEAR. The next lines already use Calendar.HOUR_OF_DAY, MINUTE and SECOND, so the style is mixed. In refreshMedia, the fallback branch is chosen with Build.VERSION.SDK_INT < 8, and the comment notes that MediaScannerConnection.scanFile exists only from API 8. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the generated filenames and the branch taken on each device do not change. I'll trim the comment to keep only what still needs saying: MONTH is zero-based (hence the +1), and HOUR_OF_DAY separates morning shots from afternoon ones.

The same cleanup applies elsewhere. Setting and ShowMuscle read the preference key as the literal "Selected_File". They should use a shared PlayWithPhoto.SELECTED_FILE constant, and that constant must keep the same string so stored preferences still resolve. A test should pin down that the filename produced for a fixed Calendar matches the old format. It should also check that the API-level branch still flips at FROYO.